Saving an auto offline rule does not leave the rule in the store. The existing rows that share its media type, provider and filters are written to, but the rule itself is never stored, so it is missing when rules are read back. Rules that are read back also come out with the wrong media type. Saved rules should persist and load with the media type they were saved with.

Right now `saveRule` builds one `QueryBuilder` with kind 6 and the rule's filters. It runs that through `PlaybackQueryUtils.runWrite` and then calls `cacheInvalidator.touchSession()`. That query only touches rows that match the rule's media type, provider and filters. It probably clears them so the new rule can replace them, though I still need to check what kind 6 does. Nothing ever writes the rule itself. I'll add a second write after the first: a `QueryBuilder` on the "auto_offline_cache" table with `setInsertValues(OfflineCacheTable.toValues(rule))`, run through the same `runWrite` path. `touchSession` stays last, so invalidation happens after both writes. I'm keeping the insert as its own query rather than pushing it into the filter query, because that query carries a kind and filters, not insert values. The two writes are not atomic. That is probably acceptable here, but it is worth remembering.

The loader passes `cursor.loadBoolean(iMediaType)` to `MediaType.findByValue`, but the column holds a numeric value. It should be read with `loadLong(...).toInt()`. The `loadFlag` branch still looks up -1.

A test should save a rule, load it back, and get the same media type. Saving twice with the same filters should be checked to confirm it does not leave duplicate rows.